Many screen views read MediaHelper.sessionCount into local variables that are never used. In this view it happens in the constructor and in steps8LayoutVisible. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In this CustomView, the constructor and steps8LayoutVisible each assign MediaHelper.sessionCount to a local named mainActivityFrag. Nothing ever reads it. The constructor goes on to set ctx and inflate the layout. steps8LayoutVisible only calls translateAnimation. Reading a static int field has no side effects I can see here, so removing the two assignments should change nothing at runtime. I'd still confirm that sessionCount is a plain field and not something with a getter or static-initialiser work behind it. The same pattern shows up in many sibling views, static blocks and instance initialisers, and I'm removing those too.

I am deleting the reads rather than renaming the locals or suppressing the warnings, because nothing uses the values. Where MediaHelper is referenced nowhere else in a file, its import also becomes unused and should be dropped, as in DrawArc and PracGeoConstants. In this file I need to check whether other MediaHelper uses remain before touching the import. No new test is needed. A build with no new warnings, plus a quick run of the screen to check that inflation and the step-list slide-in still work, is enough.